The integrity check's parameter and locals have misleading names. The input is called packageName even though the function runs the model over arbitrary text. The feature array and the model output have unrelated names. I want them renamed to say what they hold, so callers and maintainers aren't misled.

Right now checkIntegrity takes a parameter named packageName. The comment above it says it runs the integrity model on text, and the value is passed straight to IntegrityNative.execute as the string input for MTML_INTEGRITY_DETECT. Inside, the zero-filled FloatArray of 30 elements is called validId, which reads like an identifier, not a dense feature vector. The model's return value is called numbersAnswer, though its first element is read as a string label and compared against "none". These names don't match what the values are, and a caller could reasonably think a package name is expected.

I'm renaming them to text, denseFeatures and output. This is a pure rename: the shield check, the null-to-"none" fallback, the catch path that leaves result null and the final comparison all stay as they are. Kotlin callers that use named arguments (packageName = ...) would break, so I need to search for those. Positional calls are unaffected. Existing tests should pass unchanged. At most, one test could confirm the text reaches execute as the third argument.